The tab-switch callback in UserInfoActivity, and the matching one in CircleActivity, names its page-index parameter arg0. That hides what the value means. It should be named for what it holds, the selected page position, so the highlighting logic reads clearly. Behaviour must not change.

In UserInfoActivity, onPageSelected takes an int called arg0. It passes that int to mPager.setCurrentItem and compares it with 0 and 1 to decide which tab gets the R.drawable.btn background. Both tabs are first reset to R.color.green, and highlighting only happens when mType is 9. The name arg0 is unclear and says nothing about the value. Since it is the index of the selected page, I'm renaming it to position everywhere it is used in the method. I'm not restructuring the branches, because this is only about readability.

CircleActivity has the same listener with three tabs and uses deep_green for the selected one. It gets the identical rename so the two stay consistent. A rename of a local parameter keeps the override signature intact and cannot affect callers. No new test is needed, but a check that selecting page 0 or page 1 still highlights the matching tab when mType is 9 would confirm nothing shifted.